In the generated netlist, the mid array subcell ties every RDWLA_MID wire to VSS. RDWLA_MID should carry STWLA on its middle two wires, the same way RDWLB_MID carries STWLB. As it is, the A-port mid tracking wordline is grounded, and the A and B ports do not match.

The mid subcell's net string lists sixteen RDWL nets, four each for RDWLA, RDWLA_MID, RDWLB and RDWLB_MID. The comment above it says the same. Today RDWLA gets VSS STWLA STWLA VSS, RDWLA_MID gets four VSS, and RDWLB and RDWLB_MID each get VSS STWLB STWLB VSS. The only asymmetric group is RDWLA_MID, so the A-side mid tracking line is never driven. The fix is to make that group VSS STWLA STWLA VSS.

The net count stays at sixteen, so the pin alignment for RWLA[0..1], RWLB[0..1], VDDC, VSS and the WL buses after it does not move. The same literal appears in the sibling generators (V0P1, V0P2_CM, V0P2_TC, the 2P and S130 variants), and those need the same change. Where a comment says RDWLA_MID is all VSS, it should be corrected too. A test should check the mid instance's net list for the i == m group and pin positions 9–12 as VSS STWLA STWLA VSS.